The catalog repository's lookup of cities for a province is named as if it fetched car models by brand. This misleads every caller: the sell flow, the cities loading task and the filter sheet all pass a province and get cities back. The lookup and its cache should be named for what they do, with behaviour unchanged.

Today `getModelsByBrand(brand)` reads `modelsCache`, a map from string to `List<City>`. On a miss it calls `api.getCities(brand)`, falls back to an empty list on failure, and caches only non-empty results. Its doc comment warns that concurrent calls "for one brand" may both fetch, since it runs outside the mutex. The key is really a province. The sell screens pass the part of the draft's city before '/', and the loading task passes a province id. So the brand/model wording is simply wrong, and it sits next to `variantsCache`, which really does hold `CarModel`s. That makes it easy to misread.

I'm only renaming: the method becomes `getCitiesByProvince(province)`, the cache becomes `citiesCache`, and the comment says province. I'm leaving the logic alone, including the racy unlocked fetch and skipping the cache for empty results, so this stays a pure rename. Every caller has to move to the new name: `SellScreens`, `CitiesLoadingTask`, and the Java `FilterSheetViewModel`, which passes a continuation explicitly. A test should check that a repeat call for the same province is served from cache, and that an empty or failed fetch is not cached.